The club standings screen is hard to read and out of step with the rest of the app. Its network call chains single-letter methods whose meaning is unclear. It also listens for a season-change event that other screens no longer share. The AFC standings and main screens already refer to the year-change event in one events package. The standings table should react to that same year-change event and read like ordinary RxJava, so it reloads when the user picks a year.

Right now CSLStandingsFragment requests getUnionClubRank for leagueType and AppConfig.currentYear, then chains calls named b, a, a and a again, with arguments like rx.e.d.c() and rx.a.b.a_2.a(). From the arguments I take these to be a background scheduler, the lifecycle binding, the main-thread scheduler and the subscription, but the names make that unclear. onEvent takes a SeasonChangeEvent, while AFCStandingsFragment is moving to YearChangedEvent in the events package. If the two fragments listen for different types, a year picked in one place may not reach this table. So I'll spell the chain out as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(showRank, showError), in that order. I'll also switch the import and the onEvent parameter to YearChangedEvent. I'm not rewriting the whole fragment, only making it match the convention used next to it.

I'll make showRank and showError package-private, as the AFC fragment does with its handlers, probably so a test in the same package can call them directly. The guard in onEvent stays as it is: it refetches only when lastSeason differs from AppConfig.currentYear. showRank sets lastSeason before it checks the result, so a failed or empty response also suppresses a refetch, while retry still reloads. A test should check that posting the event for a new year triggers one load, and that posting it again for the same year does not. It should also check that showError switches the view to the error state. Any other code that posts the old event type still needs a look.